In ReloadHostsJob, the conversions between the job and the Continuation type are left implicit in both create and invoke. I want them written out, so the code plainly matches create's declared Continuation<Unit> return type and the type it is read back as. Behaviour must not change.

Today invoke calls create with the scope and continuation, casts the result straight to ReloadHostsJob, runs invokeSuspend with Unit.INSTANCE and returns Unit. create builds a new ReloadHostsJob from this.$reason and the completion, sets p$ to the given value, and returns it as Continuation<Unit> through an implicit widening. The widening works only because ReloadHostsJob extends SuspendLambda. That relationship is never stated where the value crosses the boundary. Probably some stricter compile setup or a reader has to infer it, which is the gap I want to close.

I could change create to return ReloadHostsJob so invoke needs no downcast. But create overrides a method with a Continuation return type, so I keep that signature. Instead I make the cast explicit on return in create, and in invoke I go through Continuation before the downcast. These casts do nothing at runtime as long as create always returns a ReloadHostsJob. A test should check that invoke still returns Unit. It should also check that create returns a fresh instance, separate from the receiver, with p$ set and the reason carried over.